The compose-facing code in the button content class, like its sibling screens, still refers to opaque short type names such as si0, jc2, rb2, gu0 and qs. That makes it hard to tell what the composer, text style, text call and wrapped lambda are. These references should read as the meaningful names used elsewhere, with behavior left as it is.

The g method of ButtonContent switches on mode. In case 8 it casts the composer to si0 and checks the dirty bits. It then builds a text style from AppTextStyles.i at size 13 through jc2.a and gu0.z, and draws the tile count of TileLayout through rb2.b. In the default case it forwards to the wrapped qs lambda. Nothing is wrong at runtime. The issue is that a reader can't see that these are the Composer, TextStyle, TextUnitKt, TextKt and ComposableLambda types. The same renaming is going into SignOutScreens, CameraWallKt and ActionButtonContent, so this file should follow the same mapping.

I'll only swap type and owner names. Call arguments, bitmasks such as 17 and 16, the 16777213 and 65534 default masks, and the yg2.a return stay exactly as they are. The names ci0 and yg2 are still unclear, and I'm leaving them alone for now. A rename can't change behaviour, so the real check is that the project compiles and that the button tiles render the same label as before.